The jobs tests never check that one organisation's data stays out of another's. The trial balance test should post a voucher as the seeded client user and confirm it doesn't show in the owner's figures. That way a data-isolation regression in the reports gets caught.

Today the helper that posts a voucher always sends the owner's userName and password headers, hard-coded from TestBackend.OWNER and OWNER_PASSWORD. OrganizationId comes from orgId(). So every voucher the tests create belongs to the owner, and I can't post as anyone else. To make trialBalance_debitsEqualCredits show isolation, I'll log in as "client"/"client123" through TestBackend.login. Then I'll post a distinctive 999 capital voucher dated today, log back in as the owner, and carry on with the existing vouchers. Changing the headers to read from PrefManager's getUserIDWhileLogin and getUserPWWhileLogin makes the helper follow whoever is logged in, which is less invasive than adding a user parameter to every call. orgId() probably reads session state too, but it still needs a look to confirm it switches with the login.

The test has to pin down that the owner's trial balance still balances and doesn't include the client's 999. I should check that the existing asserts would actually fail if it leaked in. I also need to restore the owner login before the remaining vouchers, or they'd be posted under the client. The production batch test gets the same client-versus-owner check.